The geodetic conversion code uses misleading names. The datum-shift results live in fields called sumB and sumC. The scale-factor routine is named as though it converts to UTM, and its parameters are named latitude and longitude although they hold northing and easting. The ellipsoid height is stored as falseNorthing. The names should say what each value actually holds, so readers and tests stop misreading the math.

Today the datum shift writes the shifted latitude into GeoConverter.sumB and the shifted longitude into sumC. The activity's shift method is called inverseProject, though it does no projection. GeoConverter.convertToUtm takes (latitude, longitude), and its code uses the first as a northing and the second as an easting. The elevation factor divides by meanRadius + falseNorthing, where falseNorthing is really the mean point height that Panel assigns before calling. The activity's computeFootpoint has the same lat/lon naming trouble. I am renaming fields, methods and parameters after their meanings instead of adding explanatory comments, because the comments were only compensating for the bad names.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: Panel, the activity, GeoConverter's doc comments that mention convertToUtm, and this test, which checks the shifted coordinates against a reference shift. The test should keep the same 2e-6 tolerance against the renamed fields. Other call sites of the old names probably exist and still need a search.